The loyalty milestone dialog posts its "go back to landing" event through an unclear class, `m30.c_2`, instead of the event bus library it actually uses. That hides where the event goes. Callers should name the library's default bus directly, as the other screens do.

Today `navigateBackToLanding` first calls the base class's back handling. It then posts a `NavigateEvent` carrying `R.id.loyaltyLandingFragment` and `true` via `c_2.c().m(...)`. The only trouble is readability: `c_2` and `c()` say nothing about being the shared event bus. I want the call site to name the greenrobot `EventBus` and its `getDefault()` instance. I am not adding a Koin-injected bus or a new wrapper. Keeping `getDefault()` matches how the help center fragments and the phone-update fragment are being switched, and it keeps this change mechanical.

The risk is delivery. Subscribers that handle `NavigateEvent` must still receive it, so `getDefault()` has to return the same instance that `c_2.c()` returned. I still need to confirm that. The posting call stays `m`, and it is unclear whether that method exists on the type I'm now importing, so I'll check that it compiles. Every other poster needs the same swap so no event lands on a separate bus. A test should check that `navigateBackToLanding` posts exactly one `NavigateEvent` with the landing id and `true` to the default bus.